The slider presenter still refers to things by opaque names. The search subscription field is typed as `ft.b_2`, and the carousel is updated through `carousel.r(...)`. Nobody can tell what these are without digging. The presenter should use the readable RxJava and carousel APIs so it can be understood and maintained.

Today `searchSubscription` is declared as `ft.b_2`. Wherever it is assigned, it probably holds the result of subscribing to a search stream, so it is really an RxJava disposable. When an upload succeeds, the presenter resets the activity's type labels, clears `entityType`, and pushes a new `SlideItem` into the carousel through the method `r`, which says nothing about its job. I'll type the field as `io.reactivex.disposables.Disposable` and call `carousel.addData(...)`. The other adapters are getting the same treatment, for example Glide's `with/load/apply/into`, so this keeps the codebase consistent.

I still need to check that the carousel class actually exposes `addData` with the same effect as `r`. I also need to check that every assignment to and dispose of `searchSubscription` compiles against `Disposable`. The other steps in that success callback (the label colors and adding to `slides`) stay as they are. A test should confirm that a successful upload appends exactly one slide to the carousel and one `SlideEntity` to `slides`.